Activity results in the material, panorama and preview screens carry their outcome as bare integers under keys such as "MATERIAL_RESULT_STATUS" and "CAMERA_RESULT_STATUS". A 0 means a finished or added item, and 1 means the user backed out. Other numbers mean rename, delete or capture again. The only record of what each number means is in scattered comments, so the sending and receiving sides can drift apart without anyone noticing. I want these codes to have shared, readable names on both sides. Every value that is actually sent must stay the same, so no caller changes behaviour.

Today MaterialActivity builds its result bundle by hand. When a tip finishes it puts 0 under "MATERIAL_RESULT_STATUS". The back paths put 1 instead: the SINGLE_CHOOSE_FILE case, the path taken when mIsEdited is set, and the equivalent branches in the back-key handling. All of them finish with RESULT_OK. On the receiving side, it switches on bundle.getInt("CAMERA_RESULT_STATUS"), and case 0 calls mMainFragmentPagerAdapter.updateAllPicture(0). A comment explains the meaning of each number. The compiler cannot check a comment, so the producer and the consumer only agree by convention.

The codes already belong to a small set of families: material result, camera result and preview result. The project keeps related integer constants in nested holders inside Define, such as Define.PREVIEW_MODE, and these are already used as switch labels here. I will add MATERIAL_RESULT_STATUS, CAMERA_RESULT_STATUS and PREVIEW_RESULT_STATUS holders in the same style and refer to them wherever a literal is used now. A Java enum looks cleaner, but the values travel through a Bundle as ints and must work as compile-time case labels. An enum would need ordinal or name conversion at every boundary, and the conversion itself could go wrong. Static final ints keep the wire format unchanged.

The main point is that every constant must equal the literal it replaces. SUCCESS must be 0 and CANCEL must be 1 for material results. For preview results, the codes PreviewActivity sends must match what PanoramaFragment compares against. PreviewActivity sends 0, 1, 4 and 5, and PanoramaFragment checks 3 as the rename status and 2 as the delete status. The camera ADD_FILE code has to stay 0 for a specific reason. getInt returns 0 for a missing key, so a result without "CAMERA_RESULT_STATUS" currently refreshes page 0 as well. Giving ADD_FILE any other value would quietly change that fallback. The same edit has to go into PanoramaFragment's exit paths and its previewStatus checks, and into PreviewActivity's setResultFinish calls. Any other activity that reads these keys probably needs a look too.

This is a pure renaming, so a test should pin down two things. First, each constant must keep its numeric value: SUCCESS and CANCEL as 0 and 1, ADD_FILE as 0, and the preview codes as before. Second, a back press in SINGLE_CHOOSE_FILE mode must still return RESULT_OK with status 1, and a camera result with the status key absent must still trigger the page-0 refresh.